Other apps read our accounts through the account content provider, but no test covers that path. If the provider breaks, for example by dropping the master token, returning the wrong account name, or losing the remote API version in the cursor extras, nothing in the suite notices. We want a test that stores an account and checks that a query on the provider's accounts URI hands other apps the name, master token and API version they rely on.

The existing tests in SznAccountManagerTest drive the manager directly. They add an account, remove it, then check getDefaultAccount and getAccounts. Nothing exercises SznAccountContentProvider, even though that is how other apps see the accounts. The provider reads from the same storage that ApplicationComponents.provideAccountStorage hands out under SznAccountManager.DEFAULT_ACCOUNT_MANAGER_NAME. So the simplest setup is to write an AccountInfo straight into that storage rather than go through the manager's flows. The shared account-state helpers are moving from getter functions to properties (accountsManagerState, rusId), which is one more reason to keep this test independent of them.

I'll build the provider with Robolectric.buildContentProvider, call create(), and query the versioned accounts URI for version 1. The account gets a recognisable name and master token, "master-7". The test should confirm the cursor has a first row, and that the columns read through KEY_ACCOUNT_NAME and KEY_MASTER_TOKEN return those values. It should also check that EXTRA_KEY_REMOTE_API_VERSION in the cursor extras is 1. Looking columns up by index by name, instead of by fixed position, keeps the test from depending on column order. The non-null assertion on query matters too: a null cursor means the URI did not match, and that should fail loudly. The test needs the android.net.Uri and org.robolectric.Robolectric imports added.